The HTTP request classes for sharing, invites, likes and Facebook activity name their stored activity fields activity1 or activity3. FbActivityRequest also uses names like i, o, q_host and q_port, and a few methods copy callback into a local first. This makes the code hard to read. I want clear, consistent names and no redundant locals, with behaviour unchanged.

ShareRewardRequest keeps the constructor's activity in a private field called activity1. It passes that field to ErrorCodeMessages.ErrorDialogs.show when the reply is an error. Otherwise it copies callback into a local with the same name before calling callback?.onResult(code, null). The numeric suffix has no meaning, and the local copy adds nothing readable because the call already uses a safe call. I'm renaming the field to activity, which the constructor parameter shadows only in initializers and init blocks, where the two are meant to be the same. I'm also dropping the local so the safe call reads the property directly.

Since the property is read only once there, dropping the local probably doesn't change behaviour, though I should confirm it has no custom getter with side effects. The sibling classes InviteRequest, LikeRewardRequest and FbActivityRequest get the same cleanup for consistency. FbActivityRequest's invokeCallback parameters become code and result, and its error value becomes errorCode. Tests should check that error codes still reach the dialog with the same activity, and that callbacks still receive the same code and payload.